The series paging adapter's item-binding and playback code is hard to read and maintain. Every access to the first season, episode or episode item is wrapped in explicit casts to SerieSeason, Episode and EpisodeItem, even though the collections are already typed. The casts repeat across dozens of expressions, bury the real logic, and hide what is being read. The same clutter appears in other adapters and listeners that touch episodes, stream links and paged items. I want these expressions to read cleanly with no change in behaviour: same dialog entries, same subtitle handling, same playback routing.

In onBindViewHolder, the adapter casts the result of getItem(position) to Media. It extends PagedListAdapter parameterised on Media, so the cast adds nothing. The playback path is worse. Playback mode 1 builds the quality dialog, and the other branch fills subtitle URLs, season and episode labels, rating, link, ids, progress, index, url, referer and the player-type and resolver-flag checks. Each value is read through a chain like ((EpisodeItem) ((Episode) ((SerieSeason) media.getSeasons().get(0)).getEpisodes().get(0)).getItems().get(0)). The casts are why a single field read stretches across a whole line.

The cause is that these casts are redundant. The getters probably already return generic lists: getSeasons of SerieSeason, getEpisodes of Episode, getItems of EpisodeItem. The other files support this, because they drop the same casts on getEpisodes, getVideos and getItem in their own call sites. Before I strip any cast, I still need to confirm each getter's declared return type. If one returned a raw List, removing its cast would stop the code compiling.

One option is to pull media.getSeasons().get(0).getEpisodes().get(0) into a local episode variable, and its first item into another. That would shorten things even more. I am keeping this step narrower, though: only delete the casts and leave each expression's evaluation order and call count exactly as it is. That makes it easy to see that behaviour does not change. Introducing locals would be a reasonable follow-up, but it changes the number of getter calls, and I don't want that mixed into a pure cast cleanup.

Some behaviours have to survive unchanged. The dialog still builds its entries in getItems() order as "title - label", and the chosen index still maps to the same item. AppConstants.subtitleUrl and altSubtitleUrl are still written only when the value is present and non-empty, so a previous value stays otherwise. The label keeps its fixed "S0" prefix. UiUtils.parseRating still gets the episode rating. Player type 1 still goes to EmbedActivity, and resolver flag 1 still goes through SupportedHostsResolver. An empty seasons, episodes or items list still throws on get(0), as it does today. The `assert media != null` after getItem also stays as it is. None of this depends on the casts, because each cast only restated the static type. A ClassCastException could only have happened if the lists held other types, and their generic types should rule that out.

The same cleanup goes into the sibling call sites so the codebase stays consistent. Those are SourceDialogClickListener, LiveTvAdapter with its StreamLink casts, MediaObserver, LinkResolveCallback, MediaAdapter, MediaPagingAdapter, QualityClickListener and PlayerEpisodesAdapter. Where a cast guards a raw or loosely typed source, it stays. QualityClickListener's VideoSource cast on sources.get(which) is an example, unless I can check that its list is typed too.

For testing, the main guarantee is that it compiles with no new unchecked warnings. Beyond that, one test should bind a Media with a season, an episode and two items in playback mode 1 and check the dialog entries and the item chosen on click. Another should check that the non-dialog path fills the subtitle constants only for non-empty URLs and routes by player type and resolver flag as before.